The Camera field that holds the rider's rotation in degrees is named `offset`, which hides its meaning. Several other names in the game code are also misleading. The wanted outcome is names that say what each thing holds or does, with the game tests still reading and adjusting the rotation correctly.

`Camera.offset` is documented as the rider's counter-clockwise rotation in degrees, which steering changes. The name suggests a position shift instead. Its neighbours have the same problem. `updating` really means "the rider landed this frame". `trackOffset` returns the cosine of the angle between the rider's rotation and the slope, so it measures alignment. In Snowboarder, `resetAfterCrash` runs on every landing, not only after a crash, and `pending` marks a high jump. I'm renaming these to `rotation`, `landed`, `alignment`, `land` and `highJump`, plus `levelEndTimer` and `spikePiece` in GameScreen. Behaviour stays exactly the same.

This test file reads and writes the old field directly, so it has to follow the rename. The air-turn check records the rotation, holds RIGHT for 5 frames, and asserts that rotation grew by at least 5. The landing-score test calls `alignTo` and then adds `turn * 90`. Both keep their arithmetic and only switch to `Camera.rotation`. Any other use of the old names across the project still needs a look before it will compile.